Throughout the bill code, adapters and views decide whether a record is an expense or income by comparing its type against bare 0 or 1. That intent is hard to read and easy to get wrong. These checks should use the same named meaning that the bill-writing screen uses, so every place agrees on which value is expense and which is income.

In this search adapter, the type check appears three times. `getView` uses it to pick the expense icon path. `getNameByIndex` uses it to choose between `ZHICHU_TEXT` and `SHOURU_TEXT`. The totals loop uses it to add into `zhichu` or `shouru`. Each place compares against a literal 0. `BillAdapter`, `BillDetailAdapter`, `ChartItemAdapter`, `ChartMainView`, `BillMainView` and the account view repeat the same magic numbers. Some of them test `== 1` for income rather than `== 0` for expense. I'll point all of them at `WriteBillActivity.MODE_ZHICHU` and `MODE_SHOURU`, since the mode values live there, rather than add a separate constant in `BillModel`.

Behaviour must not change. Each test keeps its direction: 0 stays the expense branch and anything else falls to income, and the `== 1` checks still treat any other value as expense. That only holds if `MODE_ZHICHU` is 0 and `MODE_SHOURU` is 1, which I need to confirm in `WriteBillActivity`. Files that don't already import it need the import. A test should confirm that `getNameByIndex(0, i)` still returns `ZHICHU_TEXT[i]` and that the expense and income totals are unchanged.